The product list recomposition wrappers (ProductGridWrapper and its siblings) are typed against opaque aliases such as yh.p_2, yh.l_2, an entry method named o, and a unit value lh.A_2.a. That makes them hard to read and to check against the composables they call. They should declare the standard Kotlin function interfaces, invoke, and Unit so their contracts are plain.

Today ProductGridWrapper implements yh.p_2 and stores the click callback as yh.l_2. Its two-argument entry method o casts the second argument to Integer and computes the flags with Fi.e0_2.v(changedFlags | 1). It then calls ProductListUiKt.ProductListSheetContent with the list state, the product list state, the callback, the composer and those flags, and returns lh.A_2.a. The unclear names hide that this is an ordinary two-argument function returning Unit. I want the wrapper to say so: it implements kotlin.jvm.functions.Function2, overrides invoke, takes and stores a Function1 for onItemClick, and returns kotlin.Unit.INSTANCE.

I am not adding a new abstraction. I keep the call, the argument order and the low-bit flag handling exactly as they are, and I change only the types, the method name and the returned unit value. The sibling wrappers need the same treatment, so none of them is left on the old aliases. ProductListScaffoldWrapper, ProductListScreenContent and ListSectionWrapper all get their Function0/1/2 fields and constructor parameters converted. Callers that build these wrappers or invoke them through o probably need a look too. A test should check that invoke forwards the captured arguments, still sets the low bit in the flags, and returns Unit.